AppStartTest runs MainActivity and app-start paths under Robolectric without first starting the local test server, so any code that talks to the server has nothing to answer it. The app-start tests should run with the server already up, the same way the other Robolectric tests in the suite do.

AppStartTest builds MainActivity and checks things like the content provider's type and delete results, but nothing in the class starts `Backend`. Other test classes, such as LaunchTest and VipGateTest, start it once in a JUnit `@BeforeClass` hook. Code reached during app start probably calls out to the server through the network layer (RetrofitUtil is imported here). Without `Backend` running, those calls likely fail or hang, and the tests depend on whatever the app does with an unanswered request.

I'll add the same companion object the other classes use: a `@BeforeClass @JvmStatic` function that calls `Backend.start()`. That keeps one pattern across the suite and starts the server once per class, not once per test. Whether `Backend.start()` can be called again safely across classes in one JVM still needs a look. The existing assertions stay as they are, and they should now pass with a live server behind them.